Several calculator UI tests, plus the worked-example helper, each repeat the same steps. They fill the Construction page with the example values 40/50/60/60/0.2, leave GST empty, set lasa and L2L to 1 and waste and sizing to 10, press Next, and then fetch the warp page. These steps should live in one shared place so the duplicated setup cannot drift apart.

Right now calculateExample in the test screens helper fills the construction page, clicks btn_next and takes page(calculator, 1) as the warp page. CalculatorTest does the same four steps by hand in both warpRowsAddRemoveResetAndNextNeedsExactlyHundredPercent and weftRowsAndCalculateOpensResultOnlyAtHundredPercent. I'll move them into a static helper in Screens that returns the warp page. The three callers then start from that. I'm keeping it a plain step helper rather than widening calculateExample, because the tests need to stop on the warp page and fill their own rows.

One wrinkle is that the warp-rows test later presses btn_previous and then clicks Next on the construction view it had kept in a local. That local no longer exists, so I'll fetch it again with page(calculator, 0). That should give the same construction page, probably, since the pager keeps its fragments, but it is worth confirming. The values passed to fill must stay exactly as they are, so the expected results in calculateExample's callers don't change. The existing assertions on the pager position are the check that the refactor keeps the behaviour the same.